Image objects coming from the server drop the path to the original, uncompressed image. The API returns it as "origin_path" (sometimes "originPath"), but it is never read, and it is not kept when images are passed between screens. Screens that need the full-quality original therefore cannot get it.

BaseImage currently maps id, path, width, height and route with Gson @SerializedName. It parcels and unparcels those fields in a fixed order, with route written last. Nothing captures the original-image path, so Gson silently ignores it. I'll add a String originPath field annotated with value "origin_path" and alternate "originPath". This matches the dual-naming style used elsewhere, such as cover_path/coverPath in BasePanorama, so both response shapes deserialize. I'll also add a getter and a setter so local code can fill it in as well as read it.

The Parcelable contract is the part that can break. The field has to be written in writeToParcel and read in the Parcel constructor at the same position. Putting it right after route at both ends keeps the two in sync. A null value round-trips through writeString/readString without trouble.

Subclasses of BaseImage that write their own fields after calling super would probably still line up, but they need a look. A test should parcel an instance with originPath set and with it null, check that every field survives the round trip, and check that JSON with either key name fills the field.